The preview check box that marks pictures as picked can't be restyled by its callers. It always shows its built-in unchecked icon (or the "off" icon when disabled). The picture it shows once checked can't be supplied at all. To toggle it, a caller also has to pass a position, even when it has none to give. The album picker and image preview need the box to show the pictures they choose for the unchecked and checked states, redrawn at once when changed, and a plain checked or unchecked call.

Right now PreviewCheckBox hands its drawing to mSelectBitmap. It sets the default picture through setDefultBitmap, with icon_detail_defult normally and preview_check_off when the box is disabled. In drawSelectStatus it calls draw(canvas, isSeleted, mPosition), so the helper also takes the stored position. Callers can only get at the pictures through the disable path. The only public way to toggle is setSelect(isSelect, position).

I plan to give the helper a clear pair of setters, setSelectDefaultBp for the unchecked picture and setSelectedBp for the checked one. Its draw will take only the canvas and the selected flag, so PreviewCheckBox stops passing mPosition. The helper class needs those methods and that two-argument draw. I still need to look through the helper and every other caller of setDefultBitmap and the three-argument draw, since they will break. Inside the view, the constructor and the disable branch switch to setSelectDefaultBp but keep the same drawables and the 0x99000000 mark. On the view I expose setSelectDefaultBp and setSelectedBp. Both call requestLayout and invalidate, because a new picture can change the size and always changes what is on screen. I also add a one-argument setSelect that forwards to setSelect(isSelect, mPosition), rather than making callers invent a position.

One edge case to check is setDisable after a caller has set its own default picture. It will replace that picture with a built-in drawable, which is probably fine for a disabled box, but I should confirm. A null selected picture should still draw sensibly, probably falling back to the default. Tests should pin down that the picker's grid cells toggle selection and hand the right paths back, and that a custom checked picture is what appears once a cell is selected.